When a sync fails, the error metadata JSON can come out malformed if the exception message holds backslashes or line breaks. Also, a new sync begins with an earlier run's error and completion status still set. Both should be fixed so sync history and status stay accurate.

At the start of syncServerCoroutine, the state update sets isSyncing, currentPhase and categoriesStatus but leaves error and isComplete as they were. A retry after a failure, or a second sync after a finished one, therefore shows the old error or a "complete" flag while the new run is still going. I'll clear error to null and set isComplete to false in that same update.

The errorMetadata string is built by hand, and only double quotes in e.message are escaped. A backslash, newline or carriage return in the message (stack-like messages, Windows paths) breaks the JSON. I'll escape backslashes first, so the backslashes added later for quotes and line breaks are not doubled, then quotes, then \n and \r. A real serializer would be more thorough, but I'm keeping the hand-built form. Other control characters such as tab stay unescaped. A test should feed a message with a path, quotes and a newline and check that the metadata parses back to the same text.